The shared test helper class has fallen behind the tests that use it. Every test repeats the same steps by hand. It idles the looper and then fetches the latest dialog. It casts views to EditText or TextView just to set or read text. It looks up the main list by its resource id each time. The result is long, noisy tests that say little about what the user does. The helper itself also carries dead imports and an unneeded suppression. Tests should read as a sequence of user actions, with the plumbing in one place, and behaviour should stay exactly as it is now.

Right now Ui offers launch, follow, idle, pick, button, find, count and value. Anything beyond that is spelled out in each test. EditSheetTest calls idle() and then ShadowDialog.getLatestDialog().getWindow().getDecorView() before it can reach a DatePicker or TimePicker. FieldsTest keeps its own set() helper for EditText. EditEntryTest has its own date(), time() and row() helpers. EditSheetTest and FieldsTest cast to EditText or TextView inline and call findViewById(R.id.lv_01) on ListTop. The duplication is the problem, not a bug.

I want one helper that always idles before it returns ShadowDialog.getLatestDialog(). The idle probably matters because a dialog shown from a click may not exist until the main looper runs. Folding it in means a caller can never forget it. pick and button then build on that helper. pick currently tries ((AlertDialog) …).getListView() and falls back to searching the decor view when that is null. The list an AlertDialog exposes should also live inside its decor view, so a plain find for a ListView covers both cases. It also drops the AlertDialog cast, which would throw for a dialog that is not an AlertDialog. button still needs the cast, because getButton exists only on AlertDialog.

Next come small text helpers: one that reads a TextView's text as a String and one that sets an EditText's text. I also want one that returns an activity's lv_01 list. Ui has no import of the app's R, so that lookup uses the fully qualified com.britenex.formsxpressdemo.R.id.lv_01. I could have added only a generic "find view by id and cast" helper. But naming the actions type, text and list is what makes the tests read like user steps. find keeps its behaviour. I'll fold the instanceof check into the loop condition, and a non-ViewGroup then simply runs zero iterations. The imports collapse to package wildcards. I'll drop the unused ShadowAlertDialog import and the @SuppressWarnings("unchecked") on follow, since follow does no unchecked cast the annotation covers. The value comment should say it returns the first matching row, since the query orders by _id.

The other test files change with this. They switch to the new helpers and drop their private ones, such as set in FieldsTest and the dialog-poking date and time code in EditEntryTest. Where they decode timestamps with Calendar, a String.format with %tF or %tR against the expected "2020-01-15" or "07:05" is shorter. EditSheetTest can also lose its count check, because value already fails on no match. I still need to confirm that each moved helper's callers compile against the new signatures.

There is no new behaviour to test. The existing suite is the check. EditSheetTest, FieldsTest and EditEntryTest must still drive the date and time pickers, the colour picker, context menus and the saved rows to the same stored values. If pick's single lookup missed a list inside an AlertDialog, the colour pick in EditSheetTest would catch it.